The "Porque você viu …" recommendation row matches TMDb titles against the local catalog using a normalization helper that lives in the data repository layer. The catalog index now stores titles normalized by the shared domain search helper. This row has to normalize in the same way so that recommendations keep matching catalog items. It must also build against the TmdbRepository API, which currently does not compile here.

Right now buildWatchBasedRecommendationRow reads a single snapshot of the watch history and asks TMDb for recommendations based on the last item. It then maps each displayTitle through normalizeTitleForMatch and deduplicates the keys before querying the catalog index. The M3U ingest fills the titleNormalized column with normalizeSearchText. If the lookup keys go through a different normalizer, they can silently stop matching. The home curated rows' matchMovies and matchSeries are switching to normalizeSearchText for the same reason. I'm changing this row too so that every lookup path uses one function. Keeping a second normalizer in the repository package would let the two drift apart again. I also need to call tmdb.isEnabled() as a function, as ActorFilmographyViewModel now does, because the property form probably no longer exists.

The rest of the logic stays as it is. Null display titles are still dropped, duplicate keys are still removed, and an empty key list still returns null before any query runs. A test should check two things: a TMDb title with different casing or accents still finds the catalog row written by the ingest, and the row is null when TMDb is disabled.